The item-selection callback interface is imported from several different packages across the codebase (listener, app.listener, callback, f1). Its method is named onItemSelect. We want one shared listener interface in the com.app.baseproduct package, with its method named onItemSelected, used everywhere. That way widgets, dialogs and adapters all agree on one callback.

PosterView reports a click on its previous or next answer buttons by calling onItemSelect with DIRECTION_PREVIOUS or DIRECTION_NEXT and a null payload. It does this only when clickListener is set. The interface it uses comes from a bare listener package. Other classes import an ItemSelectListener from app.listener, callback or f1. This scatter makes it unclear which contract a caller implements. It also blocks sharing one type across modules. So I am pointing every user at com.app.baseproduct.listener.ItemSelectListener and renaming the method to onItemSelected in the same pass. The arguments and null checks stay exactly as they are. Only the name and import change.

The rename breaks every implementer, not only the callers. Anonymous listeners also have to switch their overridden method, for example in CheckPointsActivity and in OcrSearchQuestionDetailsActivity. If any implementer keeps the old name, compilation fails, so I still need to check the rest of the project. A test should check that tapping previous or next delivers the matching direction constant through onItemSelected.